The registration screen still sets the empty-phone default with an unnecessary explicit cast, which the IDE flags as a redundant-cast warning, in the same way as the View casts elsewhere. Remove these so the code reads cleanly and the warnings go away, with no change in behaviour.

In RegisterAccountActivity, when the phone field is blank after trimming, userReg.phone gets (long) 0. Otherwise it gets Long.valueOf of the trimmed text. The cast does nothing here. userReg.phone is probably a primitive long, so an int literal 0 widens on its own. Dropping the cast is only valid if that holds. If phone were a boxed Long, a bare 0 would not compile, and I would need 0L instead. So I still need to check the field's declared type in the user registration class. If it turns out to be Long, I would write 0L rather than keep the cast.

The same kind of cleanup applies in MainActivity and GuideActivity. There, findViewById and inflate already return View, so the (View) casts can go. The ImageView casts stay, because they narrow the type.

None of this changes runtime behaviour. A compile check is enough. If I want a test, it should check that a blank phone still registers with phone equal to zero.